Tests that open the home screen in Robolectric need the app's Facebook SDK set up the way a real launch sets it up. Today the signed-in test helper starts only Firebase, so a test that builds MainActivity, such as one covering the Downloads tab's handling of expired book downloads, can't run against a realistically initialised app.

MediaTestSupport.signedIn() sets up FirebaseInitProvider through Robolectric, then starts the library singletons afresh and records a signed-in user in WonderPrefs. Robolectric does not run the manifest's content providers by itself, so any SDK that initialises itself from a provider stays uninitialised. Firebase is already handled this way. Facebook probably is not initialised at all in this sandbox, and that matters once a test builds the whole MainActivity, which probably touches the Facebook SDK.

I'll follow the existing Firebase pattern and call Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.mellevo.wonderpublish.FacebookInitProvider". The casing of that authority needs checking against the merged manifest. This is better than initialising the SDK by hand in each test because the helper stays one place that mirrors a real launch, and the Javadoc gets updated to match. The new test that drives MainActivity's last tab acts as the check: it should get through setup() without failures tied to Facebook.